When the promotion summary screen loads and the server refuses the request (for example, the user is not a promoter and sees the toast "您还不是推广员") or cannot be reached, the loading dialog stays on screen and the page looks frozen. It should close whenever the summary request ends, in success or failure. This needs a regression test that covers both cases.

In PromotionActivity the summary request's callback fills tv_invit and tv_order on success. Presumably the loading dialog closes only on that path. It does not override onFailResult or onOtherResult, so on a refusal or a network error the base callback handles the result, for instance by showing the toast. Probably nothing calls dismissCustomDialog, and isShowDialog stays true. I add both overrides. Each one calls super first so that the existing toast and error handling still run, then closes the dialog. I still need to check whether the base callback has a shared completion hook. Until then, closing it in each override is explicit and stays local to this screen.

The test needs both failure paths. For the refusal, I take the first entry out of the backend's "promoters" array and open the activity. I wait for the toast, then assert that the dialog is closed. The saved copy of the array is added back in a finally block so later tests still see a promoter. For the unreachable case, I point ConstantUtil.SERVER_PROPERTY at a closed local port and wait until isShowDialog turns false, then restore the old property. I wait with pumpUntil rather than asserting right away because both callbacks arrive asynchronously.